Logging calls to KLog.a across the app wrap their argument in a redundant (Object) cast, sometimes with extra parentheses around a concatenated string. This clutters the code and makes log lines harder to read. Clean the calls up so they pass the message directly, with logging behaviour unchanged.

In the range seek bar listener, onRangeSeekBarValuesChanged logs the new bounds through com.socks.library.KLog.a, casting the concatenated string to Object and wrapping it in extra parentheses. The same pattern appears in other places: the App error handler, AskLowPriceSucceedActivity, LoanCalcFragment's onTextChanged, SubscriptionDetailActivity's offset listener, and AppDataCache's pushClueID callbacks. The cast adds nothing a reader needs, so I'm removing it everywhere and passing the String straight in.

The risk is overload resolution. If KLog.a has both an Object and a String overload, dropping the cast could pick a different method, for example one that treats the argument as a tag or a format string. I still need to check KLog's signatures to confirm that a String argument lands on a method that logs it the same way. The message text and concatenation stay exactly as they are, so the output should match. There is no behaviour to test beyond compiling and checking that the logs still appear.